In the homework rank list, rows whose rank is outside 1 to 10 can show a medal image that belongs to another student. This happens when a recycled row keeps the image from its previous bind. Rows ranked outside 1 to 10 should show no rank image at all, so the list does not display misleading ranks while scrolling.

The adapter's bind logic switches on `resource` and calls `setImageResource` on `ivRankExamRanklistRvItem` for cases 1 through 10. It has no default branch. The existing comment already admits that any other rank leaves the image from the previous bind. Since RecyclerView reuses view holders, a holder that showed, say, the first-place drawable and is then bound to rank 15 keeps showing first place. The cause is simply the missing fallback.

The smallest fix is a default case that clears the view with `setImageDrawable(null)`. I will also update the comment so it matches the new behaviour. I could instead hide the view with a visibility change, but then every numbered case would need to set it visible again. That means more edits and a new way to get it wrong, and clearing the drawable is enough. Rank values such as 0 or negatives also fall into the default branch, which is the right outcome for them. A test should bind a holder at rank 1, rebind it at rank 11, and check that the ImageView's drawable is null.